The naming in the list and dialog framework misleads. The right-soft-key handler is called as if it removed something, though it confirms or selects the current item. The accessor behind wrap-around navigation is named like an index, though it holds a count of trailing items that navigation skips. Rename both throughout so the code reads as it behaves, without changing what it does.

In this dialog, the right-soft-key handler onRemove saves the sort order through alteraRecordOrdenacao and then applies the search filters. That is a select action, and the base Screen calls it on RIGHT_SOFT_KEY. Dialog's override runs the highlighted Item's action. So the name onRemove is wrong everywhere it appears. In the key handler, getLastIndex() is subtracted from size() to find the last row that can take focus. It is really the number of reserved trailing items, which clear() resets along with addedCount. I'll rename the handler to onSelect and the accessor to getReservedCount, and keep the arithmetic as it is.

The rename has to be made in Screen, Dialog, ItemList, CommandMenu, and in every subclass and caller, including the other search dialogs and WineMenu. If any override keeps the old name, it silently stops being called, so I have to catch every one. Item.notifyRemoved also becomes execute in those same callers, and that method's definition probably needs the same rename. Tests should check that the right soft key still runs the select logic, including saving the sort order before the early return on region. They should also check that -6 on the last real row wraps to getAddedCount() and -1 on the first row wraps to size()-getReservedCount()-1.